The response listeners for the presenters hide loading and deliver data through different static accessors, such as getRefreshView and getListView on ActivePresenter. Every accessor returns the same view, so the names suggest distinctions that do not exist. I want one consistently named accessor per presenter so listener code reads plainly and stays uniform.

In handleActiveData I call ActivePresenter.getRefreshView to hide loading, then ActivePresenter.getListView to load the data. Both static methods return owner.mView. There is only one ActiveInterface behind them, so having two names only misleads a reader into thinking two views are involved. The comment says these accessors exist because the listeners in package unnamed cannot reach mView directly. That reason stays valid, so I am keeping a static accessor and not exposing the field. I am replacing the pair with a single getView.

The behaviour has to stay exactly the same. Loading is still hidden before the branch. Only code 0 calls loadDataView, and any other non-null reply shows getErrMsg in a short toast. Removing the old methods breaks every caller, so the sibling presenters and their listeners need the same rename. That includes getPagerView, getEmptyView and getLoadView where they exist. A test should check that hideLoading is called in both outcomes and that loadDataView is called only for code 0.